The click handler that opens the render screen still calls `d()` on the view model's materials LiveData, reads `activity.videoPath`, and writes `RenderActivity.materials`. The LiveData, the activity field and the `RenderActivity` static have been renamed or moved to standard accessors. As it stands, this listener no longer lines up with those classes. It should again hand the recorded video and the materials to the render screen, with its behaviour unchanged.

The listener fetches the view model's materials and looks for a matching `TemplateMaterial`. If it finds one, it sets that material's input path to the activity's video path. It then reads and logs metadata through `MediaMetadataRetriever`, requires a non-null template and non-null materials, and starts `RenderActivity`. The template goes in the intent. The materials go through a static on `RenderActivity`, which has to be set before `startActivity`. Nearby code has moved from obscure short accessors like `d()` and `j()` to `getValue()` and `setValue()`. `ApplyRenderListRunnable` already reads `RenderActivity.pendingMaterials`. So this file has to use `materials.getValue()`, `activity.videoFilePath` and `RenderActivity.pendingMaterials`. I'm renaming only and keeping the control flow as it is.

If the listener kept writing the old static, the render side would probably find `pendingMaterials` null. The outer `catch (Exception e) {}` swallows everything, so a mistake here would show up only as the screen silently not opening. That is a good reason to check the renamed field on the recording activity carefully. A test should click through and assert three things: the launched intent targets `RenderActivity` and carries `key_template`, `RenderActivity.pendingMaterials` holds the same materials instance, and the matched material's input path equals `videoFilePath`.